The currency converter's swap test only checks that the amount already on screen converts back to about 10. It never checks that a new amount typed after a swap is converted in the new direction, from AUD to GBP. A screen that kept the old rate direction would still pass. The swap check should also cover a fresh entry after swapping. Separately, almost every UI test class keeps its own copy of the same "read a field's text" helper, and two classes also copy a "type into a field" helper. These copies should live in one shared place.

Right now each screen test reads views its own way. CurrencyConverterTest and HomeTest each have a private `text(id)` that finds a TextView and returns its text as a string. CalculatorScreensTest has a two-argument `text(activity, id)`. HealthAndTimeTest and ToolCalculatorsTest each define private `Activity.type` and `Activity.shown` extensions, with identical bodies. That is five near-identical copies. The converter test is now going to need typing as well, which would make a third copy of `type`.

I'll put both helpers once, as top-level extensions on Activity, in the shared test support file that holds the TestApp object. `type` sets the TextView's text and then runs `TestApp.idle()`. `shown` returns the text as a string. I'm choosing receiver extensions over members of TestApp or a parameterised `text(activity, id)` because two classes already use the `activity.shown(id)` form, and it reads well at every call site, including `reopened.shown(...)` for a second activity. The file needs a TextView import for this.

After that, every local copy has to go. The private `type` and `shown` in HealthAndTimeTest and ToolCalculatorsTest must be deleted, not just left unused: private members with the same signature would shadow the shared ones, and the copies would drift apart. The TextView imports become unused in CurrencyConverterTest, CalculatorScreensTest and ToolCalculatorsTest. The Activity import in those two Activity-extension classes is probably still needed for their other private extensions, `visibility` and `backgroundOf`, so I'll keep it. HomeTest keeps its `input()` and `result()` wrappers, now built on `home.shown`, because they read well in that file.

Now the converter swap test. The fixture rates look like 1.51 AUD and 0.79 GBP per USD. Before the swap the screen converts 10 GBP into AUD. The current expectation after swap, `10 * 1.51 / 0.79 * 0.79 / 1.51`, is just 10 written the long way. I'll state it as `10.0`. The 1e-6 tolerance in `awaitResult` covers any floating-point error from the round trip.

The real gap is that this check only tests the values being swapped. It says nothing about whether the next conversion uses the swapped pair. So after the swap I'll type "2" into `inputEdt` and wait for `2 * 0.79 / 1.51`, the AUD to GBP rate. Using `type` rather than the digit buttons sets the whole field to "2" instead of appending to the swapped amount, so the expected value is unambiguous. This probably depends on the screen's text watcher starting a rate request when the field text changes. `awaitResult` already polls until the deadline, so the asynchronous request is handled the same way as in the click-driven steps.

The later assertions stay in place. The stored input currency must still be GBP with the `gb` flag, and a reopened converter must show GBP, now read through `shown`. The other converter tests only change how they read `outPutEdt`: it should be empty after cut, with no network, and after the late response. The whole UI suite should still pass with each file now using the shared helpers.